The SDK's static logging facade is called Logger2. The name says nothing about what the class is, and it reads like a leftover second version of something else. Every call site in the SDK, in AccountStore, UCGameSDK, the controllers and the data classes, carries that vague name, and so do the comments that refer to it. The facade should have a clear name that marks it as the SDK's own logger, used the same way everywhere, comments included. Logging and stat reporting must behave exactly as they do today.

In AccountStore, each notify method posts a runnable. When its listener is set, the runnable records a stat through the facade and then calls the listener. The stat takes the operation name, such as "init", "login", "pay", "isUCVip", "getUCVipInfo", "getUCZoneFriendList" or "userCenter". It records "S" when the status is UCGameSDKStatusCode.SUCCESS. Login alone also records "C" when the status is LOGIN_EXIT. Everything else records "A". None of that logic is at fault. The only problem is the name of the class it calls, Logger2, which is imported from cn.uc.gamesdk.log. The name gives no hint of its role as the SDK's static logging facade.

I am renaming the class itself to SdkLog. The other route would be to keep Logger2 and add a thin SdkLog wrapper, or to leave a deprecated Logger2 that delegates to it. The wrapper would leave two names for the same facade and still allow new code to pick the old one. The facade is declared public final and all of its methods are static, so a plain rename can change no behaviour. Every member keeps its exact signature: stat, warn, error, setLogLevel, and the logResult that UpdateLog mentions.

In this file the work is the import and the fifteen stat call sites. The arguments and the status checks stay exactly as they are. The stat keys and result codes matter most here. They are probably matched on the server side, so I must not touch a single string while renaming.

Outside this file the same rename has to reach everything that uses the facade. UCGameSDK calls setLogLevel, stat and warn. VipCtrl and SnsCtrl call error when JSON parsing fails. GameParams calls warn, and ChargeUPointData calls error with five arguments. The class file in cn.uc.gamesdk.log moves to its new name. Comments also name the facade: the UpdateLog doc, the LogFlusher doc that says error triggers a flush, and the UCLogLevel doc about comparing ordinals. Those should say SdkLog so nobody goes looking for a class that no longer exists.

Because Java resolves these references at compile time, any caller I miss will fail to build rather than misbehave. I still want to search the whole project for the old name, including string references, since something probably refers to it by text. The mirrored logcat tag stays "UCGameSdk", which keeps log filtering unchanged.

For tests, an identifier change gives little to pin down beyond the build passing. The useful check is that the stats are unchanged. Each notify method should still emit its operation name with "S" on success and "A" on other statuses. Login should still emit "C" on LOGIN_EXIT. The listener should still be invoked after the stat is recorded, and only when a listener is set. A level set through setLogLevel should still govern filtering exactly as before.